The game boost screen's scan listener builds against an old callback contract and model. The boost scan callbacks now live in a shared contract with progress and result methods, so the listener no longer compiles or receives the scan result. It should be brought in line so game boost still applies the scan's app list.

ScanResultListener currently imports AppInfo and BoostCallbackContract from the app.cache.core.main.base packages. It implements onScanFinished, which hands the found apps to a new BoostApplyTask, and an empty onScanFailed. The scan listener contract now sits in app.task. The BoostTask in app.cache.cleaner.main.core.task calls onScanProgress for each app it reaches and onScanResult with the final list, using the AppInfo from app.model. My overrides therefore name methods the interface doesn't declare. I'll switch both imports and rename the two methods. BoostApplyTask keeps its current import.

The body of onScanResult stays the same: it still passes appsToStop on to a BoostApplyTask. onScanProgress stays empty because this screen doesn't show per-app progress, and I'll update its comment to say that. ChargerBoostCallback is being migrated to the same contract, so the two listeners stay consistent. A test should check that a finished scan delivers its list to this listener and starts the apply task, and that progress callbacks have no effect.